Saving with overwriteExternalChanges = true does not always overwrite. If memory has not changed since the last write and the file was edited or broken on disk, the save reports nothing to do and leaves the bad file in place. Also, a failed takeover of edits can make later saves treat those edits as seen. An overwrite should always restore the file from memory.

Today save skips the write whenever current.root equals persisted and the target file exists. That check ignores whether the file on disk still matches what was last written or read. When the caller asks to overwrite external changes, the edits are probably not taken over, so nothing notices the file changed. A file broken again after an overwrite, with memory unchanged, stays broken and save returns false. I am adding a third condition: FileStamp.of(target) must equal the stored stamp. Then a skip happens only when the file is unedited, or when its edits were already taken over.

That makes the stamp's meaning stricter, and takeOverEdits currently breaks it. It sets stamp before comparing and before the merge and resolve run. If the merge ends in a conflict or resolve rejects the merged value, the stamp would already claim the edit was handled. So I read the stamp into a local first. I assign it only on the comments-only path, so formatting changes are still not reread on every save, or after resolve accepts the merged state. A test should break the file twice with an unchanged memory value. Each save with overwriteExternalChanges = true should return true, and each reload should give the in-memory value back. I still need to check that write itself refreshes the stamp.